The loop that turns the JSON groups in `listAll` into lists of `ExaDetItem` in this RecyclerView adapter uses cryptic local names (`j`, `con`, `cusRepCon`), so the code is hard to read. The names should say what each value is, with no change in behaviour.

The adapter walks `listAll`. Each element is treated as a JSON array, each member of that array as an object with "Key" and "Value" strings, and each object becomes an `ExaDetItem`. The items of one array are gathered into a list, and that list is appended to `cusRepConAll`. The names `j` and `con` say nothing about their values. `cusRepCon` is also too close to the field `cusRepConAll`, so it is easy to mix up the inner group list with the outer collection. I am renaming only the locals to `groupElement`, `group` and `groupItems`, since they are the nested group structure.

I am leaving `cusRepConAll` as it is. It is a field, so other code in the file and maybe elsewhere probably reads it, and renaming it would reach further than this small readability fix. The control flow, the key lookups and the null check on `cusRepConAll` stay exactly as they are, so no edge case changes. An existing adapter test, if there is one, should still pass: same group count and the same name/value pairs in order.